The live room screen uses bare numbers where the meaning matters. Opening a product's detail page passes a 0 to mean the preorder kind of product. Favouriting or unfavouriting a live room sends the byte 3 and posts a favourite event with a 3. A reader cannot tell what these numbers mean without digging into other classes. The same numbers are scattered across many screens, so one wrong copy would quietly send the wrong type. The wish is for these call sites to use the project's named values, with behaviour unchanged.

Right now LiveRoomActivity, when the room isn't mine, calls GoodDetailsActivity.startActivity with a literal 0 for the product type. The favourite code posts an EventFavourite with a trailing 3. It also passes (byte) 3 to both addFavourite and cancelFavourite. A comment above the post even explains that type 3 has to match the byte used in the client calls. That comment is exactly the kind of coupling a shared name should carry, so the call sites shouldn't have to rely on prose.

I'll swap the 0 for GoodDetailsActivity.TYPE_PREORDER. Other screens use the preorder and pay names for the same argument, such as the productType mapping in SceneDetailsFragment and CouponDetailActivity. For the favourite type I'll use EventFavourite.SHARE in both the event and the byte cast. Then the event and the RPC read from one source and can't drift apart. I'll reword the comment to refer to SHARE. I could add a private constant in this activity, but that would make yet another copy of the number, which is what the change is meant to prevent.

Both constants need to exist with the old values. TYPE_PREORDER must be 0 and SHARE must be 3, and I still need to confirm that where they're declared. The cast to byte stays, since the client signature takes a byte. Nothing should change at runtime. A useful test would stub the client and check that addFavourite and cancelFavourite still get 3. It should also check that the posted EventFavourite carries the same type, and that the product page opens with type 0.